The webview and web-container code logs its warnings and debug messages through the passport module's login tracing helper. That ties general webview diagnostics to an unrelated login component. Webview logging should go through the shared general-purpose error reporter, and each log call should keep its tag and message.

Right now QYWebviewCoreCache catches any Throwable while building a QYWebviewCore. It logs "fail to create QYWebviewCore" through LoginHelper.logWarn and returns null. The same LoginHelper dependency shows up in QYWebviewCore, WebViewCoreHelper, WebFragment, the router plugin callbacks, the chrome client and the image save listener. The webview layer is leaning on the passport package only to get logging. I'm switching every call site to ErrorReporter.warn and ErrorReporter.debug and swapping the import. I'm not adding a local wrapper, because the reporter is already the common utility.

The reporter's methods take an extra leading argument. I pass an empty string for it everywhere, and the tag and message stay where they were. This includes the varargs calls that pass a throwable. The catch block's behaviour does not change: it still returns null on failure. Other files that still import LoginHelper need a look, and the build should confirm no reference to LoginHelper remains in the webview modules. A test only needs to check that a failed creation still returns null and emits a warning.